Some of our builder and request code is hard to read and easy to misuse. Dialog message text is set through unclear one-letter builder methods, with different letters for a string resource and for a plain string. The sequential request manager treats the final result callback as just another queued step. Call sites should clearly say "set this message" and "notify this listener when the sequence finishes", with the same dialogs and request flow as today.

In VideoPlayer, the offline dialog sets its text with `.d(R.string.network_not_connect)` and the big-data warning with `.b(...)` on a string. Both probably set the dialog body, and the only difference is resource id versus String. I'll use one `content` name with both overloads. The play flow builds a `SequentialRequestManager` with `newInstance()` and then calls `add` three times: the streaming-URL request, the play-count request, and `PlayCountCallback`. Queuing the callback like a request hides its role. I'll get the manager from `create()`, add the two requests, and hand the callback to `setListener`. I'm leaving the other short builder calls (`.c`, `.a`, `.e`) alone to keep the change small.

The same rename hits VoiceSearchController, MusicVideoPlayerHelper, InsertResultHelper and PopupDialogHelper. The last three also replace the bare `m` callback type with `MaterialDialog.SingleButtonCallback`. The main risk is ordering. I still need to confirm that the listener fires once, only after the last request, and what it gets when a request fails. A test should run two requests and check the listener is called once, afterward, and that both dialogs still show their message.